The video API interface gives its calls names that say nothing of what they do. Joining a video chat channel goes through `toggleFollow`, and storing the Agora uid goes through `confirmAction`. Callers should read the way they behave, with no change to the requests sent.

In the video chat presenter, the join path builds a map of channelName, channelUid and userId and sends it through `api.toggleFollow`. The Agora uid update puts `String.valueOf(agoraUid)` under "agoraUid" and calls `api.confirmAction`. The requests are fine; only the names mislead. The same problem runs through `IVideoApi`: `submitVerification` is really hang-up, `getCount` is call duration, `updateStatus` unlocks media, and so on. I rename each interface method to what its endpoint does (`join`, `updateAgoraUid`, `hangUp`, `getCallDuration`, `unlockMedia`, etc.) and update every caller. I could add well-named wrappers next to the old methods, but that would leave two names for one endpoint and keep the confusion alive.

The annotations, paths, parameter types and return types must stay exactly as they are. The renames only touch Java identifiers. Every presenter that uses a renamed method has to change too, including registration, block list, gift, on-call, hang-up and the broadcaster screens, and the build will catch any I miss. A test should check that `join` and `updateAgoraUid` still post to the same paths with the same body keys and values.